The code that assembles listener sets in the ad component, and the same pattern in the component graph, is hard to follow. It creates a builder of an unclear type, calls single-letter methods on it to add one listener or a whole set, and ends up with a set type whose name says nothing. Anyone reading `buildListenerSet` has to remember which letter means which. I want these builders and the resulting set type to have names that say what they do, with the same listeners, in the same order, still reaching the same consumers.

Right now `buildListenerSet` and the listener-group setup in `AdComponent` both go through `zt1`. It is created with a size hint, `p` adds a single `ListenerPair`, `q` adds a whole `Set`, and `r` yields an `au1`, which is then passed to `eo0` or to the view holder's `a`. The size hints are kept in step with the call count by hand. In `buildListenerSet`, the 12 covers every `p` and `q` call, including the one that adds `Collections.emptySet()`. The comments there explain the size hint and the shared keys, not what the letters mean.

The problem is readability, not behaviour. To read the code you have to decode `p`, `q` and `r` at every call site, and the same thing repeats in `ComponentGraph`, in both the parts builder and `createNetworkPartsBuilder`. I plan to add a small `SetBuilder` with `add`, `addAll` and `build`, and a `ListenerPairSet` type for the result. `ListenerPairSet` extends `LinkedHashSet`, so it keeps insertion order and drops duplicates. I still need to check how `au1` handled ordering and duplicates, so that consumers of `eo0.listeners` and `eq0.parts` see the same thing they see today.

I could drop the builder and fill a `LinkedHashSet` inline at each site. I would rather keep the builder shape: a size hint, then adds, then build. That way every existing call maps one-to-one onto a renamed call, the size comments stay true without recounting, and the change stays mechanical. The comment in `buildListenerSet` needs rewording from "p/q calls" to "add and addAll calls", and the `createNetworkPartsBuilder` comment needs `au1` renamed to `ListenerPairSet`. I will keep `SetBuilder` minimal. It wraps one `ListenerPairSet` created with the given size, and `build` returns that same instance rather than a copy. Any `add` after `build` would therefore change the returned set. The current call sites all build last, so this does not matter in practice, but it is worth knowing.

There are a few edge cases. Adding an empty set adds nothing, but it still counts toward the size hint. That is fine, because the hint only sets capacity and never limits the set. `Objects.requireNonNull` checks stay before the `addAll` calls that already have them, so passing null there still fails early at the same point. `s80.f` is shared by the dispatch and context listeners, and it stays the same object. Those two listeners are still distinct `ListenerPair` entries, assuming `ListenerPair` equality works the way it does today. That assumption needs a quick look.

More than these call sites has to change. `eo0` and `eq0` need their field and constructor types changed from `au1` to `ListenerPairSet`. `ComponentGraph` needs the same renames, including the return type of `createNetworkPartsBuilder`. The view holder's `a` method, and anything else that takes or returns `au1` or builds through `zt1`, still needs a project-wide search so that nothing keeps using the old types. Once all usages are gone, the old classes can probably be removed.

A test should pin down what `buildListenerSet` produces: every expected listener present, in insertion order, and no extra entries coming from the empty set. Alongside that, a small `SetBuilder` test should check that `add` and `addAll` combine in order, that duplicates collapse, that an empty collection adds nothing, and that `build` returns a set with exactly those contents. Checking the `eo0` built in the listener-group path for the module set plus the single `s80.a` pair would cover the other site.